The memory-wheel code in the battery service is hard to read and misleading. The value named as "megs" is actually the available memory in bytes, as returned by the system, and the degree value pushed to the wheel has a garbled name. The helper that reads available memory and the loop that kills background processes carry redundant locals, repeated lookups and casts. The same misleading names recur in the main screen and the memory status screen. I want this tidied across those places so names match units and meaning, with no change to what users see.

Today the battery receiver refreshes total RAM, calls available_mem, and computes currentPercent as available times 100 divided by total_ram. It then turns that into degrees (percent times 360 over 100) for MainActivity.pw_ram, and shows either the percentage or a human-readable byte count depending on display_Style_Unit. The comments already say availMem and MemTotal are both in bytes. Yet the variable holding availMem is called availableMegs, both as a field and as a local in the receiver. Anyone reading it would expect megabytes and could "fix" the maths wrongly. The degree value is called procee_value, which says nothing. So the real need is naming that matches the unit and purpose: availableBytes and progress_degrees.

available_mem stores mi.availMem in a local, logs it, copies it into initial_memory and returns that copy. The extra variable adds nothing, so I'll return the renamed local directly and rename the log tag with it. In the process-kill loop, each entry is fetched twice with explicit casts. One copy, process_proces_name, is used for the self-check, and the other is split on ":" and overwritten with the first piece. I'll fetch processName once and take split(":")[0] for the package to kill. I'll keep comparing the full, unsplit name against "com.guruinfomedia.memory.cache", exactly as now. split yields at least one element unless the name consists only of colons, so indexing [0] holds even for names without a colon. Dropping the casts depends on procInfo already being a typed list of RunningAppProcessInfo, which I still need to confirm where it's declared. In getTotalRAM, Integer.valueOf boxes only to be unboxed again, so Integer.parseInt is the plain choice. The multiply by 1024 from kB stays.

I'm deliberately not restructuring further. The receiver declares a local that shadows the field of the same name. The notification builder and the cleaning path refer to the name without a local in scope, so they probably resolve to the field. Renaming both to availableBytes keeps that resolution exactly as it is. Merging or removing either one would be a behaviour change, and this should be a pure cleanup. Likewise the duplicated percent-and-wheel block in the receiver and after cleaning stays duplicated. Extracting it would widen the change for little gain.

The same names appear elsewhere and should move together so the project reads consistently. In MainActivity that means save_old_availableMegs and the several procee_value locals. There's also a dead local i in the animation loop and an empty display_Style_Unit branch. The explanatory comment about multiplying before dividing belongs next to the real conversion after the loop. The Timer schedule call doesn't need its long casts. In MemoryStatus it means availableMegs, the procee_value variants for RAM and phone memory, and a stray double semicolon after resetCount. None of these should alter arithmetic or ordering.

Edge cases are the ones that already exist. total_ram of zero would still fail the division, and getTotalRAM's parse of the first MemTotal line is unchanged apart from the parse call. I'm not addressing those here, only making sure I don't shift them.

A test should pin the behaviour that must not move. Given 1,073,741,824 available of 4,294,967,296, the percent is 25 and the wheel gets 90 degrees. The text shows "25 %" for style 1 and the byte count otherwise. For the kill loop, "pkg:remote" should produce a kill request for "pkg". An entry whose full name equals the app's own package should never be killed. available_mem should return availMem unchanged.